The sharing activity that imports devices from other apps still targets the old file-manager API. It imports `WdFilesManager`, calls `getWdFilesManager()` on the application, and builds each `Device` with the application as constructor argument plus a later `setContext(ct)` call. The core layer has been renamed and `Device` no longer takes or stores a context, so this activity no longer fits the rest of the app. It should work against the current API while keeping the same account-import behaviour.

Today `WDFilesSharingActivity` reaches the core layer in two places, `setSendAccount` and the import path further down. Both cast the application to `WdFilesApplication`, call `getWdFilesManager()`, and then use `getOrionServerUrl()` and `getDevices()`. When the technology version is not "1.0", the import path builds a `Device` with `new Device(mApplication)`, fills in its fields, and then calls `device.setContext(ct)`. The manager class is now `WdFileManager` with accessor `getWdFileManager()`, and `Device` is a plain model: it has a no-argument constructor and carries no context. That is consistent with the generated Dagger factories that simply pass on whatever `Device` the module provides, null included. So the old import, type, accessor and constructor no longer match.

The fix is mechanical. I switch the import and the two local variable types to `WdFileManager`, call `getWdFileManager()`, construct with `new Device()`, and drop `setContext`. I keep the local name `mWdFilesManager` to keep the edit small. The calls on the manager, `getOrionServerUrl` and `getDevices`, keep their names. I don't add a shim that re-attaches a context to the device. Whatever still needs one should probably get it from the manager or the caller, not the model. Anything that used to read a context off the device still needs a look, but that lives elsewhere.

Behaviour should not change: the device fields (`orionDeviceId`, `deviceUserId`, `deviceUserAuth`, `createdDate`, `deviceTypeId`, `iconPath`) are set the same way, and the duplicate check against `existDevices` is untouched. A test should import a non-1.0 account and confirm the device is added once with those fields. It should also confirm that a "1.0" account is still skipped.